Punch-through colours from the graphics configuration are wrong. They treat the percentage argument as a 0–1 factor, so 50 gives an out-of-range alpha instead of half-transparent. Separately, a background template that requires STILL_IMAGE wrongly accepts configurations that are not still-image ones. Both should follow the HAVi semantics, and the screen-device tests should check them.

Right now getPunchThroughToBackgroundColor(int) builds its alpha as 255 * i, and the Color overload multiplies the colour's alpha by i. Callers pass a percentage, so 50 produces values far above 255 and Color rejects them. Dividing by 100 makes 50 give 127 and 100 give 255. In HBackgroundConfigTemplate the STILL_IMAGE preference is only scored when the config is a still-image configuration and adds nothing otherwise. A REQUIRED preference is therefore never failed, and a plain HBackgroundConfiguration still passes isConfigSupported. Scoring it with the instanceof result as the "met" flag lets REQUIRED reject non-still-image configs, which matches how the other preferences are scored.

In ScreenDevicesTest I'll assert Color(0,0,0,127) for 50 and Color(255,0,0,127) for red at 50. I'll also check that a STILL_IMAGE-required template accepts the default background device's current configuration, which is probably still-image and still needs a look, and rejects a plain HBackgroundConfiguration built on the same device and template.